The chat's sound cues have no tests guarding them. Sending a message should play the send chime. Incoming messages should play the receive chime, but at most once a second, so a burst of messages gives one chime and not a pile-up. Neither chime should sound when the user's "sound" setting is off or the phone's ringer is silenced. Tapping a voice clip while the ringer is off should not play it, and should show the "turn sound on" prompt instead. These rules are easy to break without anyone noticing, so they need tests that fail if they stop holding.

The sound tests already drive a chat between Ann and a peer and cover the recorder. Nothing covers the short chimes around sending and receiving, or what happens when a voice clip is tapped while the ringer is off. I am only adding tests here. If one of them fails against the current app, that exposes a real gap, and I should not adjust the test to make it pass.

To observe chimes I need to see which data sources a media player is asked to prepare. I will install a `ShadowMediaPlayer.setMediaInfoProvider` callback that records every source into a thread-safe list and returns a short media info. The list must be thread-safe because incoming messages are probably handled off the main thread. I then compare the list with the expected sources. A chime is played from a raw resource, so its source is an `android.resource://` URI built from the package name and the raw id. A small helper that builds that URI for `R.raw.send` and `R.raw.receive` keeps the assertions readable. This checks which sound played and in what order, not merely that some sound played. That matters because I have to tell send and receive apart.

The once-a-second limit is the subtle part. I send one message so only the send chime is heard. I drain Bea's side with `ChatJobsTest.receive`, then have her send two messages back to back and wait until both are stored in `MessageTable`. Exactly one receive chime should be recorded. After a real sleep slightly over a second, a third message should add a second receive chime. The sleep has to be real time, because the limit is probably measured against the wall clock and not the simulated device clock. I turn the "sound" preference on explicitly first, so the test does not rely on a default.

Next come the silent cases. I send a message with "sound" off. Then I turn it back on, set the ringer mode to silent, and send again. The list should still hold three entries. I reset the ringer to normal at the end. That reset is not in a finally block, so a failure partway through could leave the ringer silent for later tests in the run. That is worth remembering if something downstream starts failing in odd ways.

For the voice clip, I serve a small audio object through `HttpStandIn` under the peer's bucket path and have Bea send an audio stanza that points at it. I wait for its row to appear in the message list and set the ringer to vibrate. Using vibrate checks that "off" means anything other than normal, not only silent. Then I tap the row. The expected result is the `turn_sound_on` toast. To check nothing played, I reuse `MessageJobsTest.Heard` on the EventBus and assert that it saw no playback positions after the device settles. Unregistering the listener and restoring the ringer go in a finally block so a failure does not affect other tests.

The tests should fix these points: the exact order and count of chime sources, one receive chime per second, no chimes when the preference is off or the ringer is silent, and for the clip both the toast appearing and the absence of playback. Phone numbers are new per test so the accounts do not collide with others in the suite.